When the list's loading footer is shown or hidden, the whole adapter is refreshed and every visible row gets rebound. A rebound row near the end can ask for the next page again. With the server unreachable, this makes the list repeat its failing requests. Showing or hiding the loading state should touch only the footer row.

Today showLoading and hideLoading set the loading flag and then call notifyDataSetChanged. That makes RecyclerView rebind every visible row. If a rebound row at the end triggers load-more, then every failure and hide starts another request. I want the footer alone to change. So I check hasFooter() before and after flipping the flag. If the footer is there both times, I notify a change at mList.size(). If it goes away, I notify a removal there. If it appears, I notify an insertion there. If it is absent both times, I do nothing. The footer always sits at index mList.size(), after the data rows. Whether hasFooter also depends on other state, such as first-page-loaded or more items, probably matters here, which is why I compare before and after.

A test should pin down a few things. First, with page one shown and the server stopped, scrolling to the end requests page two exactly once. Second, the adapter's whole-list onChanged callback is not fired by showing or hiding the footer.